The favorite-goods screen no longer lines up with its contract. The contract's callback names have been brought into one shared vocabulary, but MyFavoriteActivity still calls the presenter and overrides view callbacks under the old names. Until the activity uses the contract's current names, it fails to compile and the favorites list cannot load or show results, errors, or end-of-list.

Today MyFavoriteActivity calls presenter.loadFavoriteGoods(1) on the first page and presenter.loadMoreFavoriteGoods() for the next page. It overrides showFavoriteGoods, showLoadError and showNoMoreData. FavoriteGoodsContract now names these loadFavorites, loadNextPage, showFavorites, showMessage and showNoMore. UserBuyCourseActivity is being moved to the same view names. The cause is only a naming mismatch, so I rename the calls and overrides in place and leave each body as it is. The isLoadingMore branching, the q() and r() calls on the refresh layout, and adapter.addGoods all stay.

I could leave the old names on the activity and bridge them with default methods, the way the community question contract does. That would keep two vocabularies alive for one screen, so I use the contract names directly. The presenter type this activity holds still needs a look, because the contract's model takes loadFavorites(int) but the activity passes a page number. I also need to check that nothing else calls the old method names. A test should check that a first load replaces the list and a load-more appends, that errors stop the loading state in both modes, and that showNoMore clears isLoadingMore.